The interpreter screen's view model is a bare view model that only binds the interpreter service and exposes its events, status and levels. It does none of what the other room screens get: there is no headset warning, no language lists for the incoming and outgoing pickers, and nowhere to keep fullscreen, video, subtitle and selected-stream state, so that state is lost whenever the fragment's view is rebuilt. The interpreter screen should behave like the other room screens: warn about a missing headset, open its language pickers with the right choices, and keep its modes across view recreation.

Today VmInterpreter extends AndroidViewModel directly. It reads the ModelRoom out of the SavedStateHandle under ARG_ROOM, failing with "roomInfo argument missing" if it is absent, and its init only launches interpreterInitCoroutine to bind ServiceInterpreter. It exposes inLanguage from the incoming session. That is all the screen gets, yet the picker controller I'm writing observes inLanguages and outLanguages on the view model and reads both inLanguage and outLanguage. The settings binder observes viewState. inLanguages, outLanguages and outLanguage do not exist here.

Other room screens sit on BaseRoomViewModel, which takes the application, the handle, an AuthStorage, the room and a HeadsetListener. I'll move VmInterpreter onto it instead of copying headset and storage handling into it again. The room still comes from the handle with the same requireNotNull message, but it is now passed into the base constructor, and my languages() helper relies on the base exposing it as room. I'll check that it does. The base probably needs headsetState and getSelectedIncomingLang from subclasses. headsetState becomes a SingleLiveEvent fed by a callback I add on the HeadsetListener in init, so a warning is delivered once and does not replay when the view comes back. getSelectedIncomingLang returns inLanguage. The interpreter needs no reaction to onHeadsetConnected or onHeadsetWarningDismissed for now, so both do nothing. StreamListener goes on the class too, and I'll confirm it adds nothing abstract that I don't implement.

To keep the existing three-argument construction compiling, storage and headset get defaults: an AuthPrefsStore over PrefsProvider(app) and a fresh HeadsetListener(app). @JvmOverloads makes the shorter constructors visible from Java. AppComponent should still pass its shared authStorage and headsetListener, so the screen shares state with the rest of the app rather than a private copy.

For the pickers, postInLanguages posts every distinct language across the room's sessions. postOutLanguages posts the same list minus the language being listened to, since interpreting into the language you hear makes no sense. I'm adding outLanguage to mirror inLanguage. Like inLanguage, it requireNotNulls its session, so opening a picker before both sessions exist will throw. The picker reads both values for either side, so that timing needs a look. The fullscreen, video and subtitle flags and selectedStreamId live here so they survive view recreation. selectedStreamId is only settable through selectStream and closeVideo, so "video closed" always means null.

onConnectionFailed sets isMicMuted to false. A failed connection should not leave the mic muted on the next attempt. I'll check that whatever handles connection failure actually calls it.

Tests should pin down several behaviours. postOutLanguages excludes inLanguage, and duplicates across sessions collapse to one entry. closeVideo clears the stream selected with selectStream. onConnectionFailed unmutes. A headset change reported by the listener shows up on headsetState. The constructor should also fail with "roomInfo argument missing" when the handle carries no room.